The folder permalink's photo-action callback no longer compiles. PhotoActionSpec now lives in the shared bottomsheet package instead of the sync one. The finish callback and the logging call it uses have also been renamed. The callback needs to match these APIs so that share, copy, unshare and download results are still logged.

Right now the anonymous finish callback in FolderPermalinkFragment imports PhotoActionSpec from com.facebook.moments.sync.ui.bottomsheet. When an action finishes, it forwards the success flag, spec, photos and referrer string to loggingUtil.logPhotoAction from onActionFinished. The rest of the permalink code is being moved onto com.facebook.moments.ui.bottomsheet.PhotoActionSpec, and MomentsLoggingUtil$DidFinishCallback now probably declares onFinished(boolean). If only the import moved, the class would still fail to compile, because the @Override would have no matching method.

So the fix is to update the import, override onFinished, and call logPhotoExport with the same arguments in the same order. I keep the listener→fragment→loggingUtil path and the captured fields as they are. I'm not adding a shim for the old name, because sibling classes are switching outright. I still need to confirm that logPhotoExport takes (spec, success, photos, refStr) with matching types. A test should check that each action type's completion logs exactly once with the right success value and refStr.